YSpan exposes many aliases for its few real operations: one-letter names like a, b, c, d and j, plus text, resource, withSpans, separator, commit and others. Call sites read inconsistently and are hard to follow. YSpan should keep a single name for each operation, and every caller should use it.

Each alias on YSpan only forwards to a canonical method. withSpans and j call span. text, appendText and b call append. resource, appendResource and a call appendRes. separator, commit and c call newLine, and d calls build. Some names also mislead: separator inserts a line break, not the bullet that appendSeparator adds. I am removing the aliases and moving every caller to append, appendRes, span, newLine and build. Keeping them as deprecated wrappers would leave the confusion in place. Because each alias forwards directly, the rendered text should not change.

In the settings binders, withSpans becomes span in bindDefaultSubreddit, bindTheme and bindBoolSetting. The profile screen, the user-about binder, the profile dialog and the media view interactor need the same renaming. After that I will search the project for any remaining alias use, since anything missed will stop compiling. A test should confirm the span styles only the last appended part, for example only the description line in the bool setting.